The cache-clearing code in DataCleanManager repeats the same "list a folder's entries, then delete each one" logic in two places. It should be expressed once, without changing what users see: clearing still empties every cache folder, including nested subfolders, and leaves the folders in place. The size method's comment should also become shorter.

Today clearAllCache lists each cache folder's children, null-checks the result, and calls deleteFile on each child. deleteFile does the same listing and null-check on its argument, recurses, and then deletes the argument itself. The only reason clearAllCache carries its own loop is that deleteFile always removes the file it is given, and the cache folders have to stay. I will replace deleteFile with a helper that only empties a directory: for each child it recurses into that child and then deletes it. clearAllCache can then call it straight on each cache folder. For a plain file, listFiles returns null, so nothing recurses and the child is simply deleted, exactly as before. Directories are still emptied before they are deleted. The deletion order and outcome stay the same, and the loop exists once.

I will also cut the getTotalCacheSize comment down to a few sample outputs. The detailed unit rules probably belong with getFormatSize, which I still need to check. A test should check that after clearing, each cache folder still exists and is empty, and that nested subfolders and their files are gone. It should also cover a folder that cannot be listed, so the null case is handled without an error.